The profile screen has no way to share a person's profile. Someone viewing a profile should be able to send it to others from the toolbar. That matters because profiles are how people find workers and employers, and passing one along is a common need.

ProfileActivity extends AppCompatActivity, uses a Toolbar and a FloatingActionButton, and loads and renders the person through showPerson(). It never builds an options menu, so the toolbar has nothing in it beyond the title. The simplest fix is to follow what the other activities already do. HomeActivity and NationActivity override onCreateOptionsMenu and inflate a menu resource. I will do the same here with a new menu_profile resource that holds a menuShare item. onOptionsItemSelected will route that item to a shareProfile() helper and pass every other item to super, so the home/up handling still works.

A toolbar action suits sharing better than reusing the FAB, which probably already has its own job. I still need to write the menu XML and shareProfile(). The helper should probably send a plain-text share intent built from whatever showPerson() has loaded. I need to check what it does if it runs before the person data arrives. A test should confirm that the share item appears and opens a chooser, and that other menu items still reach the superclass.